The add-card view model is very hard to read. Its RxJava pipeline and LiveData updates go through short, unclear names such as `oc.a_2`, `dd.a_2.a`, `ed.a_2.b`, `nc.a_2.a`, `d_2` and `.m`. Nobody can easily tell which thread the request runs on, how its subscription is tracked, or how results reach observers. I want this code written with the standard, readable RxJava and LiveData API so it can be maintained safely. Its observable behaviour must stay exactly as it is: the loading state first, then success or the 112/113 error codes.

Right now `addCardDetail` posts a loading resource through the live data's `.m` call. It then builds the `apiHelper.addCardDetail(map)` chain using `.e(ed.a_2.b())`, `.b(nc.a_2.a())` and `.c(d_2 {…}, d_2 {…})`, and registers the result in a container created by `oc.a_2()` through `dd.a_2.a(disposables, …)`. The logic inside is clear enough. A response with status 200 is success, and anything else, including a null code, takes the error branch. An exception while building the result posts 112. A `NoInternetException` posts 113 with "Check internet", and any other throwable posts 112 with its message. What the surrounding names mean is unclear, which makes threading and lifecycle handling guesswork.

My reading is that these calls correspond to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(Consumer, Consumer)`, a `CompositeDisposable`, and `postValue` on `PlanLiveData`. I'll write them that way and import the real types. For registering the subscription I'll use the `addTo` helper from `app.disposable` rather than calling `add` by hand. That keeps the shape of the existing two-argument call, but I still need to check that helper's receiver and argument order, because here it is invoked on the container with the subscription as its argument. I'll keep `Consumer` explicitly rather than switching to lambdas, so the subscribe overload stays unambiguous. `postValue` is fine even when the callback already runs on the main thread.

The same cleanup is needed in `CardValidationViewModel`, which writes to the repository's `cardDetailLiveData` and currently extends `k0_2`. It should extend `ViewModel` and call `postValue` too, so the shared live data is used consistently. Tests should confirm that loading is emitted before any result, that only status 200 yields success, and that a non-200 or null code yields an error. They should also check the 112 code on a mapping exception and on a generic throwable (with its message), and the 113 code with "Check internet" for `NoInternetException`.